The NoteAdapter code is hard to read because several local variables and parameters have names that say nothing about what they hold. The network callbacks take a parameter called "o" that is really a hex-encoded image string. The parsed creation time is called "parse". The note's author ID is stored in "parentId", which suggests a parent record rather than a sender. The sort comparator's second argument is "t1". I want these renamed so each name states its meaning, with no change at all in behaviour. Anyone reading or changing the adapter should not have to work out what each name refers to.

In NoteAdapter several names come from IDE defaults or quick typing rather than from what the values mean. Two anonymous NetworkObserver<String> subclasses override onNext(String o). One loads an avatar keyed by note.getAccountID(), and the other loads a media file named from mediaNote.getFileName(). In both, the string is checked with isEmpty() and passed to NetUtil.hexStringToBytes. So it is a hex payload, and "hex" is the honest name.

The time-header code stores the result of format.parse(note.getCreatetime()) in a variable called "parse". That name collides in meaning with the method that produced it. The variable is then used twice: in calendar.setTime and in the check parse.getTime() - preTime > 1000 * 60 * 5, which decides whether the time label is shown. Renaming it "date" makes that comparison read naturally.

In getItemViewType, "parentId" holds mList.get(position).getAccountID() and is compared with the logged-in user's guid to choose view type 0 or 1, after the getHiden() == 1 case returns 2. Nothing there is a parent; the value is whoever wrote the note, so "senderId" fits. In sort(), the comparator's compare(Note note, Note t1) becomes compare(Note note, Note other), and the body returns note.getGuid() - other.getGuid().

I am doing this as a pure rename. I am leaving the surrounding logic alone, including the duplicated observer bodies, the subtraction-based comparator and the try/catch around it. Folding the two callbacks into a shared helper would be a nicer cleanup, but it changes structure and raises its own questions. For example, the two Glide chains differ: one sets skipMemoryCache and diskCacheStrategy and the other does not. That belongs in a separate change.

The risks are small. All of these names are local variables or parameters, so no other file can refer to them. Inside the anonymous classes, I need to make sure "hex", "date", "senderId" and "other" do not shadow a field or outer variable that the bodies rely on. I also need to update every use of each old name, or the code will not compile. Behaviour should be identical, so no new test is needed. Rendering for own, other and hidden notes, the five-minute time-label rule, and ordering by guid should all behave exactly as before.